UI test helpers tap a view as soon as it is found, even when it has not been laid out with a size yet. Tests therefore click or fail on views that are still appearing. Taps should behave like a real user's: they should wait until the target is actually on screen with a width and height, and fail clearly if it never gets there.

Right now ScreenTree.tap lays out the root, finds the TextView with exactly that text, and clicks it or the row holding it. ScreenTree.click finds the view and clicks it or its nearest clickable parent. Neither checks that the view has a size. A view that is still attached but has zero width or height, or one that has not been inflated yet, gets clicked or reported missing too early. I want both to first wait through AppTest.waitUntil until the found view is non-null with getWidth() > 0 and getHeight() > 0. I'll put that check in a small sized helper. In tap, the wait condition re-runs layout(root) each time, because the tree may only gain a size after a layout pass. click keeps its "as laid out now" meaning and does not lay out.

I ignore the result of the wait here on purpose. The existing null check and fail message listing shownTexts still give the useful diagnosis. Sibling helpers in other screen classes, Onboarding, LoginTest and the second-hand tests need the same waiting, some through an assertTrue on waitUntil. Tests should show that a tap on a view that gains its size a moment later now succeeds, and that a view that never appears still fails with the message.